When importing disks, the progress task dialog shows the import message template without filling it in. The user sees raw placeholder text instead of how many disks are being imported. The message should state the actual number of selected disks.

For COMMAND_IMPORT, the task info currently sets m_strTaskMessage directly to DiskPrepStr.ImportDisk_text. That string is probably a template meant to be filled through Util.formatMessage with tab-separated arguments. Other resource strings are used that way throughout the console. So the dialog shows the unsubstituted template. The count the user cares about is already known here as m_selectedPDs.size(). The task stays a single iteration because every selected disk goes into one importDisks call, so the count has to come from the message, not from the iteration counter.

I'll fill the template using the same formatMessage pattern, passing the size as a string with "\t" as the separator, since the other task dialogs and status messages are built this way. It's worth checking that ImportDisk_text takes exactly one argument, so no placeholder is left unfilled. A test should select several disks, for example three, and confirm the task message contains "3" and no leftover placeholder. It should also confirm that m_nIterations stays 1.